Robolectric tests that open the app through the test Device helper start from a fresh device. On it, runtime permissions have not been granted and there is no stable device ID. The signed-out hub now checks the app version on start. Tests should instead begin from a device whose user accepted the app's permission requests and that has a fixed device ID, so flows run predictably.

Right now `Device.launch()` takes the Robolectric application and opens the launch intent for its package. Then it settles and returns. Nothing grants the permissions in the manifest, and `Settings.Secure.ANDROID_ID` is left as whatever Robolectric defaults to. `AuthActivity` now attaches an `AuthPresenter` and calls `checkVersion` from `onCreate`. That probably brings in code paths that read the device ID or need permissions, so a launch in tests could stall on a permission prompt or send an unpredictable identifier.

I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` rather than hardcoding a list, so new manifest permissions are covered automatically. The value can be null when nothing is requested, hence `orEmpty()`. I grant everything through the shadow application and put a fixed ANDROID_ID before opening the intent. A test should pin down that launching reaches the hub without a permission dialog. It should also check that any request carrying the device ID uses the fixed value.